In SoundManager, the field that holds the stream ID from the last play call is named `numer`, which is unclear and out of step with the class's other m-prefixed fields. Give it a descriptive name so playSound and stopSound are easier to follow. Behaviour must not change.

Right now playSound stores whatever mSoundPool.play returns in a private int called `numer`, which starts at 1. stopSound passes that same value to mSoundPool.pause. The Javadoc already says the field is the stream ID of the last play call, but the name gives no hint of that. The other fields, mSoundPool, mSoundPoolMap and mAudioManager, use the m prefix, so I'll rename it to mStreamId. It's private, so the only references are the declaration, the assignment in playSound and the use in stopSound. I'll keep the initial value of 1 as it is.

I'm not changing what stopSound does. It still pauses only the most recent stream, as its comment says, and keeping track of several stream IDs would be a separate change. A test should confirm that stopSound pauses exactly the ID the last play call returned.